The replace-originals screen still calls the scan repository through its old entry points: getInstance, scanPaths and enqueueRescan. Those no longer match the repository's reworked API. Bring the screen in line so it builds, new and renamed copies get indexed, and deleted originals leave the listings.

When a replace finishes, ReplaceViewModel hands freshPaths to the repository so that renamed and kept copies appear in listings. After deleting originals, it waits up to five seconds on the latch and then calls enqueueRescan(deleted). The repository now has a different surface. Access goes through getOrCreate. New paths go to indexPaths. Paths that are gone are dropped with deletePaths instead of being queued for a rescan. CleanupHelper, RecoveryEngine and the UI screens get the same mapping for getInstance and enqueueRescan, so I follow it here: getInstance becomes getOrCreate, scanPaths becomes indexPaths, and enqueueRescan becomes deletePaths. The surrounding logic stays as it is.

deletePaths probably removes the index entries directly rather than re-examining them on disk. That suits deleted originals, but I still need to check that it copes with an empty list and with paths that were never indexed. A test should confirm two things after a replace: the fresh copies appear in queries, and the deleted originals no longer do.